The export ignores the subtitles and stickers placed on the editor's timelines. It only renders marks that were separately handed to the mark savers, so overlays a user places often do not appear in the exported video. The export should render exactly what the editor's timelines hold.

Today StaticRuneMarkSaver keeps its own static MarkSaver list, separate from the timeline. save(mark) replaces a mark by id. The range save clamps the start and end of every kept mark in place. getMarks returns a copy of that private list. Anything placed on VideoTimeline but never pushed here is invisible to the export. I want VideoTimeline to be the only store. save(mark) forwards to VideoTimeline.updateMark, and getMarks returns VideoTimeline.getMarks() as List<? extends Mark>. Callers expecting List<StaticRuneMark> still need a look.

For the range save, I cut copies with a stateless MarkSaver.cut and write them back through updateMark, which probably replaces by id, instead of mutating the timeline's marks in place. The semantics narrow. Only marks starting within [start, end] and ending strictly past end are cut back. Marks starting outside are left alone rather than clamped. A test should place a mark on each timeline and assert that the export produces one caption id for each.